StoresAndFuelFlowsTest, RewardsFlowsTest and CheckoutTotalsTest all run against one shared test backend. What one class's member spends or locks stays on the server and leaks into the others, so results can depend on run order. Each class should get a fresh, isolated backend that is cleaned up when the class finishes.

Right now each test class's @BeforeClass just calls BackendServer.shared(), which probably returns a single process-wide server. Anything a test does to its member persists there, such as spending points or placing a fuel price lock. That state then shows up in whichever class runs next, so balances, totals and lock lists can differ by order. Resetting the shared server between classes would need a reset path on the server that I'd have to write and trust. It's simpler to give each class its own instance through BackendServer.start(), held in a static field.

Because each class now owns a server, it must also shut it down. I'm adding an @AfterClass that calls backend.close(), which throws IOException like the start method. The same edit goes into RewardsFlowsTest and CheckoutTotalsTest so no class stays on the shared one. I still need to check that start() picks a free port and that the clients in @Before point at that instance rather than a fixed shared address. Running the three classes in different orders should give the same results.